The test helpers use an unclear alias, `J` from `standin.backend`, for backend JSON records. Readers have to look the alias up to learn what it is, and every test that imports it depends on it. The tests should name Gson's `JsonObject` directly, so record types are plain to read and the alias can go away.

Right now `MyJobsTest` imports `J` from `standin.backend` and uses it in two places. One is the return type of `record`, which deep-copies the first online post out of `server.store.posts` and returns it. The other is the receiver of the `i` extension, which turns a string field into an int through `s`. `LoginRulesTest` uses the same alias for the `rows` map in `edit` and for the `login` parameter of `uid`. The values are Gson objects already, since the code calls `deepCopy`, `addProperty` and `getAsJsonObject` on them. So the alias only hides the real type.

I will replace `J` with `com.google.gson.JsonObject` in these signatures and swap the imports. The `s` extension stays imported from `standin.backend`. I still need to check that it is declared on `JsonObject`, or on a supertype of it, so that `p.s("no")` and `s(key)` still resolve. If `J` is a typealias, this changes no behaviour. Other files that use `J` probably need the same edit before the alias can be removed. The existing tests pin this down: they must compile and pass unchanged.